When the home template is changed in settings and the main tab screen is opened again with "FromSetting", it still builds its tabs from the app base info stored at login. That info is stale, so the user keeps seeing the old tab layout and titles until they log in again. The screen should fetch the current info from the server, store it, and show the new tabs. Separately, a tab with no icon of its own whose checked icon failed to load is left with a blank icon once it is unchecked. It should show the default tab icon instead.

Today `initView` reads `tabs` from the stored app base info and inflates one item per tab into `llIndexTabBar`, whether or not the intent carries "FromSetting". A settings change to the home template happens on the server, but nothing refreshes the local copy. So "builds the tabs anew" only rebuilds the old layout. `showTabItem` also calls `ImageLoaderUtils.loadImage` with only `playPath`, so no placeholder is set. When a tab has no `iconFileUrl` and its checked icon fails, the `ImageView` ends up with no drawable at all.

For a "FromSetting" start I will reload the info with `LoginModel().loadInfoAfterLogin`, using a `RequestLoadInfoBean` built from the user id and `NcUtil.noticeAppCodes`. It runs through `SchedulerUtils.ioToMain()`, and the result is saved with `saveAppBaseInfo` so later screens see it too. The tabs are built only once the call returns. I move the building into a `showTabs` function so the normal start can call it right away and the reload can call it after the data arrives. I could build the stored tabs first and rebuild them when the reply comes. That would briefly flash the old layout and would need the bar and any created fragments cleared, so I prefer to wait.

If the request fails, I still call `showTabs` with the stored info rather than leave an empty screen. The subscription is kept as a `Disposable` and disposed in `onDestroy`, so a late reply does not touch a destroyed activity. For the icon, I pass `R.drawable.biz_index_ic_tab` as the placeholder, which the loader should show whenever the URL is missing or fails.

The test stores a single "Old" HOME tab. Its mock server answers the login-info path with a HOME tab "New", which has a checked icon at an unreachable address, and a NAVIGATION tab "Guide". Every other path gets `code 1001` with null data. It starts the activity with the extra and asserts that the bar titles are exactly "New" and "Guide", and that the stored first tab's `templateName` is now "New". It then selects tab 1 and polls up to 300 times for the home icon, asserting it has a drawable. This needs the imports for `Intent`, `RuntimeEnvironment` and `assertNotNull`.